Every confirmation beep from the short vibrate-and-sound feedback creates a new ToneGenerator and never frees it. After enough beeps the device runs out of native audio players and the sound stops working. Each beep should play as it does now, without leaking audio resources.

Right now `Context.shortVibrateAndSound()` builds a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100 and calls `startTone(TONE_PROP_BEEP, 150)`. Nothing ever calls `release()`. Each instance holds a native player until the garbage collector finalizes it, which may be much later. With repeated calls, the number of AudioTrack instances the system will hand out probably runs out, so creating a generator fails or stays silent.

Calling `release()` right after `startTone` would cut the beep off, because `startTone` returns at once and the tone plays asynchronously. So I'll keep the instance in an `apply` block and post the release on a `Handler(mainLooper)` with a 150 ms delay, matching the tone length. Keeping the same tone type and duration leaves the audible behaviour unchanged. If the delay ever proves too short, a small margin could be added. A keeping-one-shared-instance approach would need lifecycle handling that this extension function doesn't have. A test should check that many calls in a row keep beeping and that each generator gets released.